Our Compose code imports `dimensionResource` and `stringResource` under a different alias in almost every file: `dimenDp`, `dimensionDp`, `dimensionRes`, `dimenResource`, `dimen`, `stringRes`. A reader has to check the imports to see which library call is meant, and searches for the real name miss these call sites. We want the standard names used everywhere, with no change to how anything looks.

In this settings row file, `dimensionResource` is imported as `dimenDp` and called three times. Those calls set the start padding on the leading icon, the horizontal padding on the title, and the end padding on the subtitle, all from `R.dimen.padding_horizontal_side_by_side`. Other composables import the same function as `dimensionDp`, `dimensionRes`, `dimenResource` or `dimen`, and one also renames `stringResource` to `stringRes`. No alias changes behaviour. They only spread the names out, so the usages are hard to grep for and harder to read.

I'll drop the aliases and use the plain Compose names. The other option would be a shared project-wide alias, but that adds a local name people have to learn, and the standard name is already clear. I'm leaving aliases on project types such as `LocalApiProvider as LocalThemeColors` untouched, since those are a separate matter. Before removing each alias I need to check the file has no existing import or local symbol with the plain name, so the change doesn't cause a clash or a duplicate import. The resource IDs and modifiers stay exactly as they are, so there should be no visible difference. A successful compile plus a screenshot or UI check that the paddings are unchanged covers it. No new behavioural test is needed.